Now that the collection types are generic, the code base still carries explicit casts that no longer do anything, such as casting MOIDList elements to MOID. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In UserMgtUtil, the code that looks up the user table for a device takes the first MBean from the MOIDList returned by queryMBeans and casts it to MOID before calling getAttribute with "UserManagement". Later, the loop that wraps each user name into a MOID string casts moidList.get(i) to MOID before calling toString. The other files being cleaned in the same pass assign list.get(0) straight to a MOID variable, which probably means MOIDList's get already returns MOID. If so, both casts are dead weight and the compiler flags them.

I drop the casts and change nothing else. The first-element lookup, the "null" class part, and the resource id built from ne.getResourceId() all stay as they are. toString on a MOID resolves to the same method with or without the cast. This is purely a compile-time cleanup, so there is nothing new to test. A successful build with the redundant-cast warnings gone, plus the existing user-management behaviour staying the same, is enough.